When a user picks a new profile photo and the image fails to compress, the upload is silently dropped: the screen gets neither a success nor a failure callback, so it never learns the photo change did not happen. The user should be told the upload failed when compression throws.

In ImageUploadPresenter the image is compressed with Compressor inside a try block. If compressToFile throws an IOException, the catch only prints the stack trace and compressedFile stays null. The guards that follow then leave fileRequest and imagePart null, so uploadUserHeadImage2 is never called. The view is only told anything from the subscribe callbacks, which never run. The result is that a compression error reaches no one. The comments in the method even say the view is not told.

The simplest fix is to report from the catch itself with ifViewAttached(EditUserInfoView::uploadFailure). I prefer that to adding an else branch after the null checks, because that branch would also fire for an empty compressed file, and I am keeping that case unchanged. The UploadPresenter has the same gap and gets the matching fix, using its withView/notifyUploadFailure helper. Both sets of comments need rewording. A test should make compression throw and check that uploadFailure is called exactly once and that no upload is attempted.